Fragments in the app need a common way to get the activity they are attached to, readable from both Kotlin and Java, and null when detached. Screens like the employees, my-tasks and tasks fragments already call `lifecycleActivity` on their base class, which does not provide it yet.

Today BaseFragment only offers `mActivity`, an AppCompatActivity that defaults to a freshly constructed instance rather than the attached one. Callers such as EmployeesFragment, MyTaskFragment and TaskFragment use `lifecycleActivity!!` or `lifecycleActivity as? AppCompatActivity`, so the base classes need that accessor. I'll add a `lifecycleActivity` property that returns `activity` passed through `FragmentActivity::class.java.cast`. Class.cast yields a platform type, so it behaves like Java's getActivity() and each caller picks `!!` or a safe call. Since `cast(null)` returns null, a detached fragment still gives null instead of throwing.

Some code probably calls the accessor as a method, so I'll also add `getLifecycleActivity()`. Its JVM signature would clash with the property's generated getter, so I'll rename it with `@JvmName("lifecycleActivityValue")`. BaseDialogFragment gets the same pair. The Java BaseReactFragment gets a plain `getLifecycleActivity()` returning `getActivity()`. A test should check that the accessor returns the hosting activity while attached and null after detach.